Relative time labels are wrong around New Year. A timestamp from December 31 viewed on January 1 should read "昨天", and one from December 30 viewed on January 1 should read "前天". Today the yesterday and day-before-yesterday labels fall through to the wrong text, because the day comparison ignores the year boundary. The labels should follow real calendar days across year ends, leap years included.

In formatRelativeTime, the 24–48 hour and 48–72 hour branches choose between "昨天", "前天" and a "MM月dd日" date by checking calendarNow's DAY_OF_YEAR against calendarTarget's DAY_OF_YEAR plus 1 or plus 2. On January 1 now is day 1, and the target is day 365 or 366, so the check fails. A December 31 timestamp more than 24 hours old then gets "前天", and one from December 30 gets a formatted date instead of "前天". Adding year arithmetic by hand would mean handling leap-year lengths. Instead I clone the target Calendar, add the day offset through Calendar.add so it rolls the year itself, and compare both YEAR and DAY_OF_YEAR with now. Cloning keeps calendarTarget unchanged for the date formatting that follows.

A test should pin Dec 31 → Jan 1 as "昨天" and Dec 30 → Jan 1 as "前天". It should cover Dec 31 of a leap year, which is day 366. It should also check that ordinary mid-year cases are unchanged. A target from the same day-of-year in another year must not match either.